The event dialog stores what it shows in fields named url, username and password. They actually hold the links as JSON array text and the two message lines: the notice title or app message, and the notice text or message link. The parameters of show and openLink use the same misleading names, or generic ones like message1 and message2. This makes the dialog, its click handler and the tests that inspect it hard to read, and it suggests credentials are involved when they are not. The fields and parameters should be named for what they carry. Behaviour must not change.

Today EventDialog keeps four public strings that describe the wrong things. url holds either the JSON array text built from the links array or the source string passed in. username and password hold the two message lines that onCreateView passes through setText into messageText and noticeText, which hides them when they are empty. The Javadoc above the fields already says what they are: links as JSON array text, and a notice title and text or the app's message and message link. So the code and its own comments disagree. The two show overloads call their message arguments message1 and message2, and openLink takes url, username and password. Nothing here is broken at runtime. The cause is only naming, and it makes every reader translate "password" into "notice".

I'm renaming the fields to links, message and notice, and the parameters of both show overloads and openLink to match. I considered keeping the fields and only fixing the parameters, or adding well-named getters over the old fields. But the fields are public and read directly by ItemClickListener and by the tests, so a half rename would leave the confusing names exactly where people look. A straight rename is simpler and keeps one name per meaning throughout.

Inside the file, the things to get right are the assignments in show, where dialog.links takes source when the links argument is null and otherwise array.toString(). The JSON parsing in openLink and onCreateView must now read the renamed links. ProApplication.instance.currentLink is set to links, which is the same text as before, so the recommendations comparison in the player is unaffected. One thing needs care. The JSONArray overload has a parameter already called links, and dialog.links is a field, so there is no shadowing problem inside the static method. In openLink, the local links parameter replaces url with no other name colliding. The Javadoc on openLink drops the dangling "text url" wording.

Outside this file, ItemClickListener reads eventDialog.url, username and password. It has to read links, message and notice instead, and its header comment should name those fields. Its local variables can stay as they are for now, since they are only passed straight into openLink positionally. The tests that reach into dialog.url, namely EventsTest, HighlightsTest and FavouritesTest, need to switch to dialog.links. I should also search the project for any other caller that passes arguments by the old names or reads these fields. Since Java parameters are positional, callers of show and openLink need no change.

For testing, the existing assertions are the right pins. The dialog's title is still set. Its links text contains the expected media link, or parses to an array whose first url matches. Tapping the first row in the linksRV list still plays and leads to the player recommendations. Those checks prove that the renamed field carries the same content and that the click path still hands it to openLink correctly. A check that the message and notice texts reach their views, and that empty ones are hidden, would be worth adding if none exists.